The JMeter Java sampler classes (LoanTest and its siblings) name their JavaSamplerContext parameter `arg0` in setupTest, runTest and teardownTest. The Javadoc says `@param arg0`, which tells a reader nothing. We want a descriptive parameter name, used the same way across all the sampler classes, so the code reads clearly. Behaviour must not change.

In LoanTest, setupTest, runTest and teardownTest each take a JavaSamplerContext called `arg0`. runTest uses it to read the "method", "projectId" and "period" values from the JMeter GUI, and teardownTest's Javadoc documents `@param arg0`. The name is unclear and doesn't say what the object is. I'll rename it to `context`, which matches its type and how it's used. The other choice would be to drop the Javadoc tag, but keeping the tag with a useful name is better documentation.

This is a pure rename of a local parameter. Java does not bind overrides by parameter name, so the overrides of AbstractJavaSamplerClient still apply, and JMeter calls these methods the same way. I have to update every use in runTest and the `@param` tag together, or it won't compile or the docs go stale. RegisterTest, RechargeTest, OpenanaccountTest, RepayingtimeTest and ScavengingdataTest get the same rename so the samplers stay consistent. No new test is needed. A successful compile plus the same parameter values being read is enough.